The about-app screen's click handlers for the privacy policy and service agreement rows reach the activity through a local alias named `cmsAboutActivity`. This name is unclear and adds nothing, since the lambdas can use the activity directly. The handlers should read plainly while behaving exactly as before: the same web pages and titles, with URLs still read from the app config at click time.

In `initView`, a local `final AboutAppActivity cmsAboutActivity = this` exists only so the two click lambdas on `flysxyLayout` and `flRegisterLayout` can pass the activity to `WebActivity.Companion.start`. The name is unclear and suggests some other class is involved. Java lambdas do not rebind `this`, so inside them `this` is already the enclosing activity and the alias is redundant. I will drop it and pass `this` directly. An anonymous `OnClickListener` would need `AboutAppActivity.this`, but these are lambdas, so plain `this` is correct.

Behaviour stays the same. The `WebViewParams` titles and config keys (`privacyPolicy`, `serviceAgreement`) are unchanged, and `AppConfigHelper.INSTANCE.getValue` is still called inside the listener, so a config refresh after the screen opens is still picked up. I am making similar cleanups in other screens and dialogs that use the same kind of alias. There is no logic to test beyond a quick manual check that each row still opens the right page with its title.